When a newly installed app's APK can no longer be read, the backup can't actually copy anything. The app still treats it as done. The manual Backup button should say "App backup failed" and stay visible so the user can try again. With auto-backup on, the screen that opens after an install must not say "Backup Successful." and should keep the Backup button offered. Users must not believe they have a backup they don't have.

On a successful auto-backup, the screen that opens after a package install shows "Backup Successful." in the success view and hides LLBackup. I need to check how the manual click on LLBackup and the auto-backup path inside AppListener decide they succeeded. Probably neither looks at the outcome of the copy: a failed read or copy falls through to the success UI, or the broadcast path marks the intent as backed up before the copy runs. The fix belongs where the copy happens, so its real result decides the message. On the manual path, a failure toasts "App backup failed" and leaves LLBackup visible. On the auto path, the success flag is only passed to AppsReceverActivity when the copy finished. I would rather carry the actual result through than have the activity re-check whether a backup file exists. A leftover file from an earlier backup could make that check lie.

The test should delete the installed APK first to force the failure. It then checks both paths. For the manual click, it waits for the failure toast and checks that LLBackup is still visible. For auto-backup, it turns the setting on through SPAutoBackup, sends ACTION_PACKAGE_ADDED, and builds the next started activity. That activity must not show "Backup Successful." and must keep LLBackup visible.